The view binding classes and some adapters refer to the app's resource identifiers through imports named `R$id` and `R$layout` in the `net.jalvinex.wansviewplus` package. The project's resources are meant to be reached as `R.id` and `R.layout` on the generated `R` class, so these references most likely do not resolve when the sources compile. I want every layout inflation and every view lookup to use the normal `R` class. Behaviour must not change: the same layouts inflate, the same views are found, and missing views are reported as before.

Right now `ActivityAddDeviceModeBinding` imports `R$id` and `R$layout` from `net.jalvinex.wansviewplus`. `inflate` passes `R$layout.activity_add_device_mode` to the inflater. `bind` then walks the labeled `missingId` block, setting `id` to `R$id.btn_cable_select`, `R$id.btn_soft_select`, `R$id.btn_wifi_select`, and so on through `R$id.tv_wifi_title`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is fine. The problem is the names it relies on. In Java source, nested resource classes are written `R.id` and `R.layout`. The dollar-sign spelling is unclear, and unless top-level classes with those names really exist in that package, it probably fails to resolve.

The simplest fix keeps everything local. I replace the two imports with a single `import net.jalvinex.wansviewplus.R;` and change each `R$layout.` and `R$id.` prefix to `R.layout.` and `R.id.`. I could add static or nested imports of `R.id` and `R.layout` so the bare `id` and `layout` prefixes stay, but a class named `id` clashes visually with the local `int id` in `bind`. Importing `R` also matches how the other generated binding code is usually written.

The same pattern appears across other binding classes: the not-heard, navigation, intelligent-assistant, assistant-setting and camera-off bindings. It also appears in `FunctionAdapter`, which inflates `item_function` and looks up `bottomSheetFunctionView`. All of them need the same treatment, including files that only import `R$layout`. Afterwards I should search the project for any remaining `R$` references, including other nested resource kinds such as strings or drawables. Any such use also has to move to `R.` form, or the single `R` import leaves it unresolved.

On edge cases, I need to make sure no file in this set also imports `android.R`, because a second `R` import would be ambiguous. Each resource name must exist unchanged in the app's resources: `activity_add_device_mode`, `cd_cable`, `iv_wifi`, `tv_wifi_context` and the rest. Otherwise the new references fail in a different way. The ordering of lookups and the `break missingId` flow stay as they are, so the `id` value handed to `MissingViewReporter` still names the first absent view.

For verification, the key check is that the module compiles with these sources. Beyond that, a test should inflate `ActivityAddDeviceModeBinding` against its layout and assert that every field is non-null. A second test should bind a root that lacks one view, say `iv_soft`. It should confirm that the reported id equals `R.id.iv_soft`, which pins down both the resolution and the unchanged error path.